The swipe-to-delete handlers for items and categories compare the adapter position against a bare -1 to detect an unbound holder. This magic number hides intent and is easy to get wrong. The check should use RecyclerView's named "no position" value, with the same behaviour as today.

In onSwiped, SwipeDeleteItemHandler reads viewHolder.getAdapterPosition() and returns early when the adapter is null, when getItemCount() is zero or less, or when the position equals -1. Otherwise it goes on to adapter.getRef(adapterPosition). The -1 is the value RecyclerView reports for a holder that is no longer bound, and RecyclerView exposes that value as the constant NO_POSITION. I will compare against RecyclerView.NO_POSITION and reword the comment to match. Behaviour does not change, because the constant carries that same sentinel value.

SwipeDeleteCategoryHandler has the same guard with the literal, so I am updating it together with this one to keep the two consistent. I am leaving the null and item-count checks as they are. A test could swipe a holder that reports NO_POSITION and assert that getRef is never reached. It could also check that a valid position still goes on to the delete path.